Saving the current frame from the work detail screen fails because this coroutine still uses old accessor names. The binding getter, the preview view field and the save-result check no longer match what the activity and GifMediaUtil provide, across a wider rename. The frame save should build again, and it should report success or failure the same way the gallery video save does.

Right now SaveFrameCoroutine reads the preview through workDetailActivity.getBinding().gifView. It then grabs the current frame bitmap from that GifPresentView. After inserting a MediaStore record, it checks the result of GifMediaUtil.finishSave with isSuccess() and sets code to 100 when that check fails. These names have drifted. Other callers already go through getBinding$app_commMrktArmeabi_v7aWithadRelease() and, in FileInfoLoader, reach the present view as presentView. SaveGalleryCoroutine now checks finishSave with hasUriAndFile().

I'll point this file at the same accessors: the binding getter, the presentView field, and hasUriAndFile() on the finishSave result. That keeps both save paths judging success with the same check. I'm not adding a local wrapper around the old names. The rest of the logic stays as it is: the API 29 choice of the "external_primary" content URI, MediaLambda(0, format), the file name built from the base name plus the frame index, and setting code to 100 when the check fails. I probably still need to confirm what hasUriAndFile() requires, whether a URI and a file both have to exist. A test should show that a successful frame save gives a code other than 100, and that a failed finishSave sets it to 100.